The `TextToPDFOptions` builder reads its default font and page colours from preferences, and the fallback values are raw ARGB integers (-16777216 and -1). Nobody can tell at a glance that these mean black text on a white page. The fallbacks should state their meaning directly while keeping the same behaviour. The same cleanup is wanted for similar magic numbers across the app.

When "DefaultFontColor" or "DefaultPageColorTTP" is missing from preferences, the builder falls back to -16777216 and -1. These are 0xFF000000 and 0xFFFFFFFF, which are exactly `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`. Swapping in the named constants changes no values. Users who already have colours saved are unaffected, and so are users without them. I need to import `android.graphics.Color`. Other files have the same kind of literals, such as `ImageToPDFOptions.pageColor`, the colour fields in `DrawableView`, the intent flags and typeface style in `DialogActionClickListener`, and a 0 background in `ShareAsPictureActivity`. They get the same treatment there.

I could add a comment next to each literal instead, the way `DrawableView` already does. But the named constants explain themselves and can't drift out of sync with a comment. The one risk is getting a mapping wrong, so I'll check each value. A test should build options with empty preferences and assert the font colour is -16777216 and the page colour is -1, so the defaults stay the same.